After the schema type system is regenerated, the type handle that HUD5276811String1200DataType resolves no longer matches the compiled schema. Its static SchemaType cannot be looked up, so any use of this interface and its factory fails. Bring it back in line with the current type system.

HUD5276811String1200DataType builds its static type field by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66, then calling resolveHandle("hud5276811string1200datatype9cf2type"). The type-system name stays the same, but the handle suffixes were reassigned in the regenerated schema, so that handle no longer exists. The comment above the field already warns that the interface fails to load when this happens. The fix is to point resolveHandle at the new handle, hud5276811string1200datatype1841type. The class loader and the type-system name stay untouched, because only the handle string is stale. Renaming entries in the compiled schema to fit the old string would be the wrong approach.

The same thing happens across the package. SF428B130DataType, the FSGP130To… types, the SF429A… types, SubtotalType and others need their own new handles in the same pass, and a mismatch in any one of them breaks that type and whatever uses it, such as FederalFundingShareValue for SubtotalType. A good test loads every generated interface, checks that type is non-null, and runs a Factory newInstance or parse on each.